The password dialog helper in DialogHelper is hard to read. Its callback parameter is called todoRunnable and its vertical container is called sv, and neither name says what it is for. I want these renamed so they describe their role: the action that runs on confirm, and the layout that holds the password field. The dialog must behave exactly as it does today.

showPasswordDialog builds an EditText with a PasswordMatchWatcher and puts it inside a vertical LinearLayout with a 10dip margin. It sets that layout as the builder's view and wires the positive button to a RunnableConfirmListener wrapping the passed-in runnable. The parameter name todoRunnable reads like a leftover note. The javadoc already says the runnable runs only on confirm, so confirmAction states that directly. The local sv looks like shorthand for a ScrollView, but it is a LinearLayout. That is misleading to anyone reading the code, so layout is the honest name. This is a rename only. I am leaving the construction order, the margin math, the listeners and the showDialog call untouched, and I am not restructuring the method into a builder or pulling the view setup out.

Renaming a Java parameter and a local does not affect callers, because arguments are positional. Nothing outside the method needs to change for these two names. Similar cleanups such as EditTextGroup.setText2 and the underscore-prefixed keys list in SymbolKeyboard are being handled alongside this, and the setText2 rename does touch callers that need updating separately. Behaviour should stay identical. Any existing test should still pass as-is: confirm runs the runnable, cancel dismisses, and the password watcher is attached.